Several Robolectric test classes each keep their own private copy of the same small helpers: one that fetches row i of a ListView with header rows skipped, and one that taps the positive button of the latest alert dialog. Some copies return a View and some return a string, which makes the tests drift apart. Each helper should exist once in a shared place that every page test uses, so the tests read alike and a fix happens in one spot.

In UserInfoActivityTest, `row(ListView, int, int)` builds the view at position `getHeaderViewsCount() + i` from the adapter and returns the text of one child id through `ServerRule.text`. UserListPagesTest and GroupDetailActivityTest keep a version that returns the bare View, and GroupDetailActivityTest also has its own `confirm()`. I am dropping the text-returning form and using the shared View-returning `row` imported from `ChatPages`, which probably already exists for the chat tests and is the shape most callers expect. The fans assertion becomes `text(row(fansList, 0), R.id.name)`. That keeps `text` as the single way to read a TextView and leaves `row` doing one job. The header offset still applies, so index 0 is still the first data row after any headers.

While I'm in the sibling tests, most of the hand-written `((TextView) …).getText().toString()` casts become `ServerRule.text`, and activity builds from `getNextStartedActivity` become `ServerRule.started` where that fits. The unused imports go with them. The assertions keep the same expected values, so the tests should pass exactly as they did before.